Our activities locate child views through a project-local helper, views.ViewFinder.findChildViewById, which takes the ID first and the root view second. AndroidX's view-binding support already offers this same lookup, so we are maintaining a duplicate utility with a different argument order from the library. Move the activity binding code, starting with HbManagerActivity and the sibling activities, to the standard AndroidX lookup. Binding behaviour must not change, including which missing view the error names.

In HbManagerActivity.onCreate I inflate activity_manager_hb and look up four children in order: appBar, which gets wrapped in ProfileInfoBinding, then flHbContainer, tvHbBookshelf and tvHbBuy. Before each lookup I set missingId, so the failure path names the first view that is absent. Only when all four are found do I build TwoTextHeaderBinding on the LinearLayout root. The lookups go through ViewFinder.findChildViewById(id, root). androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments reversed, (root, id), and it also returns null when nothing is found. So every null check and cast keeps its current meaning.

The work is mechanical. I swap the import and reverse the arguments at each call site. I keep the nested ifs and the missingId bookkeeping exactly as they are, so error reporting stays identical. The same edit applies to ReadManagerActivity, ScVideoBookActivity, ScPriveLorListActivity, HbClassifyOnlyActivity and SuperviseSuccessActivity. SuperviseSuccessActivity uses the fully qualified views.ViewFinder, so there I add the import instead of replacing one. With reversed arguments, a missed swap of id and root probably won't compile, since one is an int and the other a View. That protects me from silent mistakes. Whether views.ViewFinder can be deleted needs a check for any remaining callers. The project also needs the viewbinding dependency available. A useful test inflates each layout and checks that the binding fields are non-null. A second test uses a layout with one ID missing and checks that the error names that ID.